The episode model class, along with a couple of download types, carries a numeric "2" suffix (DownloadItem2, DownloadTask2, DownloadStatus2). The suffix says nothing about what each type is and makes the code hard to read. These types should get descriptive names, and every place that uses them should be updated, with no change in behavior.

In this parser, parseEpisodes walks the JSON array and builds one DownloadItem2 per entry. It sets the index from the loop position and copies fields such as "id". The list it returns ends up in MediaItem2.setEpisodes. Season, PlaybackCallback and the detail screens consume the same type. The name DownloadItem2 is unclear, and it is easily confused with the download-task and status types in the download packages. I am renaming it to DownloadRecord. Alongside that, DownloadTask2 becomes ContentDownloadTask and DownloadStatus2 becomes ItemDownloadStatus.

This is a pure rename. I keep the class in tv.velrinia.androidbeta.models, and I leave its members and the parsing logic alone. In this file that means only the import, the return and list types of parseEpisodes, and the episode variable's type and constructor call change. The quirk where "running_time" is read as an int here but as a string in parseItem stays as it is. Every other reference needs updating too, including ItemCallback.onItemClick, Season, MediaItem2 and the fragments, and the project should be searched for any leftovers. MediaItem2 is Serializable and holds these objects, so serialized data that names the old class probably needs a look. The existing parsing tests should pass unchanged, apart from the type names.